The quote page tracker still compares page names through StringUtils.sameText. Every other caller is moving to the standard case-insensitive equality helper, and this file should follow. Duplicate-name checks and generated default watchlist names must keep behaving as they do now.

QuotesPageTracker checks page names in three places. isNameUnusedExceptCurrent skips the current page and looks for another page whose name matches. isNameUnused scans all pages. nextPageName recurses with index + 1 whenever a stored WATCHLIST page already has the generated name. All three go through StringUtils.sameText, which these call sites use as a case-insensitive text comparison. The surrounding code is being moved onto more standard helper names, so I'm switching these calls to StringUtils.equalsIgnoreCase rather than keeping a bespoke alias or writing a local loop. The intent is no change in behaviour. Renaming "Watchlist" to "watchlist" should still count as a clash with another page.

The edge case to check is null. Page names, or the name being checked, may be null. I need to confirm that equalsIgnoreCase handles nulls the same way sameText did, probably true only when both are null. I also need to search the rest of the project for remaining sameText callers, since they may need the same change. Tests should pin down that a differently-cased duplicate is rejected, that the current page is ignored in isNameUnusedExceptCurrent, that null names don't throw, and that nextPageName skips a case-variant existing name.